The cutting form's colour rows are built around a cart line, but a colour row in a cutting needs its own state: the chosen fabric, the fabric used and the pieces cut. Each colour row should carry that per-colour cutting state. A row should only be offered when its fabric has stock in the chosen warehouse, or in any warehouse when none is picked.

The composable lambda for a cutting colour row currently takes a CartLine as its receiver and casts it back to CartLine before calling ColorRow.CuttingSelection. That type is the wrong model here. A cutting row has to know its variant and which fabric is selected, not a cart line. ColorRow.CuttingSelection now takes a CuttingVariantState and hands it to CuttingVariantRow.render. The warehouse checks canCut and computeLocked also read the row's selected fabric from that state. So the lambda's constructor parameter and the cast in its invoke must both become CuttingVariantState. Otherwise the call no longer compiles, or it would throw a ClassCastException at runtime. I keep the field named receiver and leave the rest of the callback plumbing alone, because the lambda only forwards its captured values. The parameter is still called cartLine, which is now a misleading name; that is cosmetic.

Anything else that builds CuttingComposableLambda probably needs a look so that it passes a CuttingVariantState. Tests should check that a row's default selected fabric is its variant's own fabric. They should also check that canCut is true only where that fabric has stock, and that with no warehouse chosen every warehouse counts.